When the dock fails to initialize, any caller of doAfterInitialized blocks on its wait until some later status callback arrives, which may never happen. This can hang the calling thread indefinitely. A failed init should wake waiting callers promptly, so the function is skipped instead of hanging. Successful init, and waiting for an actual transition to state 4, must still work as before.

Right now doAfterInitialized calls init() and then does a single lock.wait() inside the synchronized block. It relies on onStatusChanged to notify. But init catches DockException from dock.init, logs it and returns, and nothing else happens. If the dock never calls back, the waiter sleeps forever. A bare wait() can also return spuriously. It can also return on a notify from an intermediate status that is not state 4. Either way the caller gives up without waiting for the real outcome.

I'll record the failure in a volatile field and notifyAll on lock from the catch block. The flag is cleared before each dock.init attempt. The wait then becomes a loop that exits once isInitialized() is true or the flag is set. A flag plus loop avoids adding a timeout, which would need tuning and could cut off a slow but valid init. One edge case is worth checking: init() returns early on some path, probably when already initialized or when the dock is null. If it returns before the flag is cleared, a stale true flag from an earlier failure could end the wait at once. That path still needs a look. A test should make dock.init throw and assert that doAfterInitialized returns without running the function. A second test should confirm that a callback reaching state 4 still runs it.